Several places in the app pass bare numbers to Android and Volley APIs. Examples are 8 for the autofill setting, 8388611 for the drawer side, 23 and 24 in API-level checks and annotations, and 1 as the HTTP method in sendRequest calls. The behaviour is correct, but a reader cannot tell what each number means without looking it up, and a mistyped value would slip through review. I want each of these literals replaced by the named platform or library constant it stands for, so the intent is readable. Runtime behaviour must not change.

The dashboard activity uses several bare integers. It calls setImportantForAutofill(8) on the decor view. It opens, closes and checks the navigation drawer with 8388611. It marks openGallery with @TargetApi(23). It calls requestManager.sendRequest with 1 as the second argument. Each number matches a framework constant: View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, Gravity.START, Build.VERSION_CODES.M, and Volley's Request.Method.POST. The same habit shows up in other activities and fragments. These include SDK_INT comparisons against 23, 24 and 26, a radio-group check against -1 where View.NO_ID is meant, and POST passed as 1 to sendRequest in the notification, splash, contact and request-fragment code. I'll swap these literals across those files as well.

I'll use the existing constants and not define my own in a project constants class. The platform and Volley constants are compile-time values with the same numbers, so the compiled code behaves the same. They also carry their meaning straight from the API docs. Naming Request.Method.POST means importing com.android.volley.Request in each file that calls sendRequest. Gravity and View may already be imported in the dashboard activity, but that still needs a check. I'll confirm that Gravity.START really is 8388611, and not Gravity.LEFT, so the drawer side stays as it is.

Before replacing each remaining sendRequest literal, I need to check what it means. A call passing 0 would map to GET, and I'll confirm the parameter really is a Volley method int. There is no logic to test. A build, plus a quick smoke check that the drawer toggle, gallery picker, autofill suppression and POST requests still work, should be enough. A unit test could assert that the chosen constants equal the old literals if anyone wants that guarded.